In SelectProductViewModel, buildToggleChips takes a boolean parameter named just "z", so readers can't tell what it controls without tracing into BeaconCarWashItemMapper. I'd like it to have a descriptive name so the method signature explains itself and future edits are less error-prone.

buildToggleChips accepts a CarWashList, a BalanceWrapper and an opaque boolean "z". The flag is only passed through, as the last argument to BeaconCarWashItemMapper.buildProductList alongside balanceWrapper.thirtyDayPasses and balanceWrapper.subscriptions. The surrounding comments talk about checking passes and subscriptions, and the flag goes in right after the subscription balances, so it probably says whether the user already has a subscription. "hasSubscription" fits that reading. I should still confirm it against how buildProductList uses its last parameter and what callers pass before I commit to the name.

This is a pure rename of a local parameter. The signature stays binary- and source-compatible for callers because Java call sites don't depend on parameter names. The method body keeps its behaviour: it forwards the same value to the mapper and then filters and builds the chips as before. No other file needs to change. No new test is warranted, though existing tests covering buildToggleChips should keep passing unchanged.